The driver's statement class no longer compiles against current Java, because java.sql.Statement has gained methods since the class was written, such as generated-key execute variants, isClosed, poolable and close-on-completion settings, and the Wrapper methods. The driver should build on a modern JDK. Any of these calls the driver does not really support should fail with the driver's usual "not supported" SQLException, not a compile error or silent wrong behaviour.

UniJDBCStatementImpl implements the older Statement contract and ends with simple accessors like the one returning mRSConcurrency. It has no execute or executeUpdate overloads taking autoGeneratedKeys, column indexes or column names. It also lacks getMoreResults(int), getGeneratedKeys, getResultSetHoldability, isClosed, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion, unwrap and isWrapperFor. The build fails because the interface requires all of them. The same gap probably exists in the prepared statement and result set classes and in database metadata, so those need the same treatment in the same pass.

I could try real implementations for some of them. isClosed might be answerable from whatever close state the statement keeps, and unwrap/isWrapperFor have a standard shape. I'd rather keep this pass narrow and uniform. Each new method calls the class's existing notSupport() helper, which probably throws the driver's not-supported error, and then returns a neutral dummy value the compiler needs. Honest behaviour can come later. A caller that probes isClosed or isWrapperFor, as pool libraries often do, now gets an exception instead of an answer. That is worth noting but better than a made-up false. The prepared statement subclass repeats these overrides with the same behaviour, so it should stay in step. A test should confirm that the class compiles against the current interface, that each new method throws SQLException, and that existing methods such as the concurrency getter behave as before.